On the ruler settings screen, choosing "mm" for the AR ruler or "cm" for the line ruler does not reliably show the right selection mark or update the unit text. The listener points at views that are not part of the screen's current binding. Each choice should mark its own option, collapse the dropdown and show the chosen unit, so users can see what they picked.

Right now the click listener shows a.binding.arRow.arPanel for the AR "mm" choice and writes to a.binding.unitArText. For the line "cm" choice it shows a.binding.lineRow.separator and writes to a.binding.unitLineText. SetupRulerBinding has none of these members. It exposes the nested unit cards cardArRuler and cardLineRuler, each with one image per unit such as ivMm and ivCm, plus the label views tvArRulerUnit and tvLineRulerUnit. The sibling listeners for cm, in, yd and rad are being moved to that same shape. I'll point these two branches at cardArRuler.ivMm with tvArRulerUnit, and at cardLineRuler.ivCm with tvLineRulerUnit. I won't keep borrowing panel or separator views as marks. Doing it the same way in every listener keeps one mark per unit.

The loops over a.rulerUnitViews and a.lineUnitViews hide every mark before one is shown. Those lists probably need to hold these card images, or the mark from an earlier choice stays visible; that needs a look. The comment about the separator serving as the "cm" mark no longer matches what the branch does and needs a look too. The toggleExpand calls with 230 and 120 and the preference writes stay as they are. A test should pick each option and check three things: only the matching card image is visible, the label reads "mm" or "cm", and the preference value is saved.